In SwitchStoreAdapter, the local variable that marks where the savvy-switch prefix ends is called endOfResetPasswordSentIndex. It has nothing to do with password resets, so anyone reading the span setup for the "switch store" text is misled. The name should say what the index actually is, with no change to how the text is styled. Misleading local names in other list and adapter classes should be tidied up in the same way.

The adapter builds a SpannableStringBuilder from the switch_store_savvy_switch_prefix string and records its length before appending currentItemSavingsStr. That recorded length splits the text into two spans. From 0 to the index it sets a roboto_light CustomTypefaceSpan with SPAN_INCLUSIVE_INCLUSIVE. From the index to the end it sets a roboto_medium span with SPAN_EXCLUSIVE_INCLUSIVE. The value is simply where the prefix ends, but it is named endOfResetPasswordSentIndex. The name is unclear and probably confuses readers. I'll rename it prefixEndIndex, which matches the existing comment about splitting the prefix from the savings.

This is a pure rename. The index is computed the same way, both spans keep their fonts, ranges and flags, and the same builder goes to mSwitchOrOrder. The surrounding comments describe the prefix and savings split, though text inserted at the boundary joins the light span, not the savings span, because the medium span's start is exclusive; I leave them as they are. I'm not going to reorder the code or pull the span logic into a helper; that would widen a naming cleanup into a behavioural change. The same pass covers similar names elsewhere: scantdorTv becomes scanTv, entyList_tv becomes departmentTitleTv, and storeId becomes storeName, because getStore() feeds the page-view path. Since nothing changes at runtime, a test should pin down that the light span still covers exactly the prefix and the medium span covers exactly the savings text.